The home screen's view model still reads and writes repository state through Java-style getter and setter calls. That no longer fits the repository, which is moving to idiomatic Kotlin properties for the user query parameter and the "update available" flag. Bring the view model in line so the project compiles against the reworked repository, and keep the update-check behaviour exactly as it is today.

Today HomeViewModel calls repository.getUserQueryParam(), repository.getHasUpdateVersion() and repository.setHasUpdateVersion(true). The last one runs in both branches of checkUpdate once an update is found. The repository is probably being turned into Kotlin with plain properties, userQueryParam and a mutable hasUpdateVersion. If that drops the explicit getters and setters, these call sites stop compiling. If it keeps them, they just look out of place. I will switch to property access: getUserQueryParam() returns repository.userQueryParam, hasUpdateVersion() returns repository.hasUpdateVersion, and both update paths assign repository.hasUpdateVersion = true. I am keeping the view model's own public getUserQueryParam() and hasUpdateVersion() functions so callers elsewhere don't have to change in the same pass.

Behaviour should not change. The assignment still happens at the same points, inside the same try blocks, after updateUrl, isForced and versionCode are set. The exception path still calls clearApkCache. Other callers of the old repository accessors still need a look, since they may break the same way. A test should check that hasUpdateVersion() reports true after checkUpdate handles a response with a newer version, and that getUserQueryParam() passes the repository value through unchanged.